The edit strategies call runtime helpers under one-letter names such as `Intrinsics.i` and `Intrinsics.d`, and the serializers use `c`, `a`, `d` and `e`. Nobody can tell at a glance which call is a null check on a parameter and which is an equality test. That makes the placeholder logic in `PlainEditStrategy` and its sibling classes hard to review. The calls should read by their real, descriptive names so the code says what it does. Behaviour, including the checked parameter names and the placeholder results, must not change.

In `PlainEditStrategy`, every public entry point starts by passing each argument to `Intrinsics.i` with the parameter name as a string. This covers `applyPattern`, `formatState`, `formatPlaceholder` and `formatEdit`. That is plainly a non-null parameter check. `formatEdit` then compares `state` against `Discount.Unset.INSTANCE` and `Discount.None.INSTANCE` using `Intrinsics.d`. If state is not Unset and is None, the placeholder becomes "1.000". If state is Unset, the caller's `pricePlaceholder` is kept. That is either "0.00 " plus the currency name from `formatState`, or "0.00" from `formatPlaceholder`. The cryptic names hide all of this, so the fix is to call the same helpers by their descriptive names: `checkNotNullParameter` and `areEqual`.

I keep the surrounding structure exactly as it is rather than rewriting the comparisons as Kotlin-style `==` or dropping the explicit checks. The goal is readability without any behavioural drift. The argument strings stay the same, including the odd `"<set-?>"` label in `applyPattern`, whose meaning is unclear to me. Any message raised on a null argument should therefore still carry the same text. I expect `areEqual` to be a null-tolerant equality check, so a comparison against the singletons should behave as before. I still need to confirm that both names resolve in the runtime the project links against.

The same renaming belongs in `DecimalEditStrategy` and `CalculatorItem`. The generated serializer members there should also read by their interface names, such as `addElement`, `getDescriptor`, `childSerializers` and `deserialize`. I will search the rest of the project for leftover one-letter calls. A test should pin down two things. First, `formatEdit` returns the caller's placeholder for Unset and "1.000" for None. Second, passing null for a checked parameter still fails with that parameter's name.